Account types across the app are raw integers scattered everywhere. 0 means Garmin, 1 SportTracks, 2 Strava, 3 a local TCX file and 4 TrainingPeaks. The drawer setup in ActivitiesActivity, the login screens, the file browser and the detail activities all compare or pass these magic numbers. That makes the code hard to read and easy to get wrong when a new service is added. The type values should be named in one place, and every use should refer to those names. The stored and passed values must stay exactly the same.

Today ActivitiesActivity builds its navigation drawer by checking accountType against bare literals. The health item appears when the type is 0 or 1. The friends item and the goals group appear only when it is 0. Nothing in that file says that 0 is Garmin and 1 is SportTracks, so a reader has to hunt through the login activities to decode it. The same integers are written into AccountModel.type, passed as the "type" intent extra, and returned from getAccountType() in several Garmin-only activities. A typo anywhere would quietly show the wrong drawer or route to the wrong service.

I want named constants on AccountModel: TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA, TYPE_TCX and TYPE_TRAININGPEAKS. They keep the current values 0 through 4. AccountModel is the class whose type field these values describe, and every caller already imports it or can import it cheaply. An enum would read more nicely, but the value is persisted in the accounts table and passed through intents as an int. Switching type would mean migration and serialization work for no real gain. Plain int constants keep storage and intent payloads byte-for-byte identical.

In this file I add the AccountModel import and rewrite the three drawer conditions so each keeps exactly the same logic. I also need to update the other call sites: the Garmin, SportTracks, Strava and TrainingPeaks login screens, BrowseFileActivity's TCX intent, and the getAccountType() overrides. Any remaining literal comparisons elsewhere, such as in fragments or DB code, still need a look. A test should check that each constant equals its old literal. It should also check that the drawer still shows health only for Garmin and SportTracks, and friends and goals only for Garmin.